The toolbar's action list currently includes an entry for the configuration button. That button has no action, so the entry comes back null and looks like a separator. This corrupts any layout saved or rebuilt from that list. The list should cover only real actions and separators, never the configuration button.

Right now `getActionList` walks the components from `firstComponentIndex` to the end. For every `AbstractButton` it adds the button's action, cast to `MenuBuilder.CasosAction`. The configuration dialog button is a button with no action, so it contributes a null. That null is indistinguishable from the null that separators produce. Anyone treating nulls as separators gets a spurious separator slot, probably a trailing one, that they never put there.

I want to skip the configuration button by identity, checking against `configurationDialogButton` before the `AbstractButton` branch. Filtering out null actions generally would be wrong, because separators also yield null entries and must still be kept. The related toolbar class elsewhere has the same loop and needs the same guard. Its comment also needs updating, since it now describes the old behaviour. A test should build a toolbar with actions, a separator and the configuration button, then check that the list keeps the separator's null but has no entry for the configuration button.